Several of our Robolectric job tests each carry their own private helper for the same UI gestures. This test class climbs from a text view up to its nearest clickable parent and taps it. Other test classes have their own press, touch and log-in helpers. These copies drift apart, repeat the same climbing logic, and make every test file heavier than it needs to be. We want tapping by visible text to be a shared capability of the running-app test harness. Tests should read the same everywhere, and no test class should keep its own copy of that behaviour.

Right now this test class defines a private static tapRow(RunningApp, String). It waits for the text with app.waitForText, then walks up through getParent until it finds a view whose isClickable() is true, and taps that view with app.tap. It uses this for the forced-update overlay's action button and for the loyalty promo banner's join button, twice. The only reason the file imports android.view.View is this helper. ShopJobsTest has a similar press helper, SettingsJobsTest and CartJobsTest have touch helpers, and CartJobsTest also has a local logIn. These are the same idea written several times over.

My plan is to rely on a text-tapping method on RunningApp, tapText, that does this climb-to-clickable itself. I will call app.tapText at the three call sites, delete tapRow, and drop the unused View import. Keeping tapRow here as a thin wrapper would still leave one local copy per class, which is the problem I am trying to remove. I also don't want each class to pass its own RunningApp into a static helper when the harness already owns waitForText and tap. The RunningApp side, tapText plus the touch and logIn methods used elsewhere, has to exist in the harness, and I still need to check how it behaves.

The edge case I care about is a text view nested inside a clickable row or button. The shared method must climb to the clickable ancestor and not tap the TextView itself, or the join and forced-update taps will silently do nothing. It should also wait for the text before tapping, as tapRow did. The existing assertions already pin this down: the market:// intent for the update button, and the join screen appearing after the banner tap.